The new-product pager tab has fallen behind the shared tab view-model and data layers. It still reads categories through the old repository accessor, builds its state with the old state helpers, mutates lists in place, and calls category-filter methods that no longer exist. Loading is also wrong in behaviour. A fresh load never fetches the new-tab banner, and every later load is stored as page 2, so the page never advances. The tab should build against the current APIs and show the banner with the first page. Later loads should append each next page in turn.

Right now the view model gets its category repository from `repositories().database.categoryRepository` and reads `rootCategory` as a property. It builds state with `asStateList()`/`asState()` and clears or fills lists through `it.clear()` and `it.addAll(...)` inside `updateList`. On the filter it calls `getDisplayCategory()`, `select`, `getRootCategory()` and `getFirstCategory()`. `onLoad` runs two inline coroutines on `launchContext`. If the list is empty, it stores the products as page 1. Otherwise it always stores them as page 2, which is why paging stalls, and the banner state is never filled. `onLoadMore` asks the view to scroll to item 0.

The shared pieces have moved on, and the best-tab view model now uses the same filter vocabulary: `selectCategory`, a nullable `displayCategory`, and `effectiveCategory`. I get the repository as `cacheStore` from the `DatabaseRepository` via Koin, behind a private getter, and call `getRootCategory()`, which is nullable. Both immutable-list and mapper imports move to their current packages. State comes from `getState()`, `createListState` and `createValueState`. I give the explicit types `String?` and `ProductFilter?` so the value states have the right nullability. `updateList` lambdas now return the new list instead of mutating. `onClear` returns an empty list, and `updateSelection` returns an empty row first and then the computed row, so the row is still replaced, not appended.

For loading, I do not patch the page number inside the inline blocks. I move the requests into separate page loaders, one for the first page and one for the next page, launched with `exceptionHandler`. The first-page loader also brings the banner. These loaders probably live outside this class. That is why the API is exposed as an internal `container` and `buildQueryParams` becomes internal. The effect flow is renamed `pager` and made public for the same reason. The loaders must keep the current contract that a failed response leaves the list unchanged; I still need to check them for that. `onLoadMore` now sends the empty review state effect instead of the scroll target. I need to confirm the fragment handles that effect.

There are nullability edge cases. `getRootCategory()!!` and `displayCategory!!` throw if the cache has no root or the filter has no display category. I accept this because the old code assumed both existed. `productFilter` is now nullable. `getFirstCategories` asserts it is present, while `updateSelection` falls back safely. The current root falls back to the existing value, and the current first category falls back to the first entry of the new row. Note that the root selection is now read from `displayCategory` instead of a separate root getter. The `categoryList` field is initialized at construction and goes through Koin, so Koin must be started before the view model is built. The local `val categoryRepository = categoryRepository` lines only shadow the getter and are harmless.

Elsewhere, the fragment has to collect `pager` instead of the old private flow. Any caller of the removed filter methods must also move to the new ones, as the best-tab view model already does.

Tests should cover four behaviours. With an empty list, a load goes down the first-page path and fills both products and banner. A later load appends the next page rather than rewriting page 2. `onClear` empties the list so the following load is a first load again. Selecting the root category leaves the first-depth row empty, while selecting another category yields that category followed by its second-depth children, with it selected first. A test for `onLoadMore` should pin the emitted effect.